The animator listener that resets the progress display still routes its null checks through the project-local Preconditions helper. Other UI classes in the same package use a scattered set of Preconditions method names for the same purpose: checkNotNullValue, checkParameter, checkExpression, checkParameterNotNull and checkExpressionNotNull. Some of those calls take StringCipher and others StringDecoder. The goal is for every null check on parameters and expression values in these classes to use one consistent helper with one naming convention. Behaviour should stay the same: the listener shows the progress text and bar and resets progress to zero when the animation starts.

Today each of the four AnimatorListener callbacks in ProgressResetListener first lets PatchProxy short-circuit the call. If the call isn't intercepted, it checks `animation` with Preconditions.checkNotNullParameter and a message from StringDecoder.decode. The start callback also pulls `progressText` and `progressBar` from `binding`. It checks each with Preconditions.checkNotNullExpressionValue, makes both visible through ViewUtils2.makeVisible, and sets the bar's progress to 0.

The problem is inconsistency across the package. Sibling classes call the same kind of check under different names: checkNotNullValue, checkParameter, checkExpression, checkParameterNotNull, checkExpressionNotNull. ToastUtils also uses StringCipher instead of StringDecoder. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. The first two are the names this file already uses, so I'll settle on Intrinsics everywhere. I could instead tidy up Preconditions and keep it, but that would keep a wrapper that adds nothing and would still need its divergent names reconciled. Switching the call sites to Intrinsics removes the ambiguity directly.

In this file the change is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and rename the receiver on the four parameter checks and the two expression-value checks. Argument order, the StringDecoder.decode message arguments, the PatchProxy guards with their ids, the visibility calls and setProgress(0) all stay exactly as they are. The same sweep touches RewardEndListener, where areEqual also moves to Intrinsics; PreferenceStore2, which also imports DefaultConstructorMarker; WxLoginHelper; and ToastUtils, where the StringCipher calls become StringDecoder. Other files probably need the same treatment. After the sweep I still need to check whether Preconditions has any callers left, and decide whether it can go.

One edge case is the semantics of Intrinsics. On a null argument its checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException; whether Preconditions did the same still needs a look. The callbacks are reached from the Animator framework with a non-null animation, so the normal path shouldn't change. A test should drive the start callback on a binding whose progress bar is at a nonzero value. It should assert that the text and bar are visible and that progress is 0. It should also confirm that passing null for `animation` throws rather than silently continuing.